When an animated sticker is in its alternate mode and uses the varying-duration loop, the frame is still picked from the normal frame durations. The alternate animation should follow its own per-frame timings, so that it plays at the speed and rhythm it was authored with.

In the VARYING_DURATION_LOOP branch, the frame index comes from walking frameDurations and adding each duration until loopTime falls below the running total. If no frame matches, the fallback is this.frameCount - 1. The walk always reads frameDurations, even when altMode is set. The sticker also has an altFrameDurations array, so alternate-mode timing is ignored. The loopTime and frameCount used here are probably already resolved for altMode earlier in the method, although I still need to check that. The `this.` prefix on frameCount in the fallback reads the wrong value if frameCount is a local holding the mode-specific count.

I plan to pick the durations array once, altFrameDurations when altMode is set and frameDurations otherwise, and walk that array. The fallback should use the plain frameCount. That is simpler than writing a second copy of the loop.

Things to check. altFrameDurations must be filled in whenever alt mode runs with this animation mode. Its length should match the alternate frame count, or the fallback index could be wrong. A test should put a sticker in alt mode with durations that differ from the normal ones, then check that a given loopTime maps to the frame the alternate timings call for.